The create-invoice screen binding still reads the invoice view model's old shape: per-field `termsField`, `referenceField`, `memoField` and `noteField` wrappers with a `value` observable, plus a `formEnabled` flag. The view model now exposes these inputs under different names, each with a `text` observable, and an `isEditable` flag. Until the binding follows, the screen does not build against the current view model, and the terms, reference, memo and note text and the form's enabled state cannot reach the views or refresh when they change.

Today `executeBindings` walks from the invoice view model to each form field and then to its value holder. For terms, reference, memo and note it reads a `FormField` such as `invoiceViewModel.termsField`, then `.value` as an `ObservableValue3`, registers that observable on a listener slot, and casts `.get()` to a String. Enabled state comes from `invoiceViewModel.formEnabled` as an `ObservableBoolean` on slot 1. `onFieldChange` casts each text observable to `TextNormalizer` before passing it to the matching `onChangeObservable...` handler. That handler returns false unless `fieldId` is 0.

The need comes from the view model. The sibling bindings that move with this one, such as the invoice note binding, already read `customerNote.note.text` with `getValue()` and `isEditable`. That tells me the inputs are now `FormViewModel` objects with an `ObservableProperty` called `text`, and the editable flag is `isEditable`. For this screen the members become `termsAndConditions`, `reference`, `merchantMemo` and `note`. The old names no longer resolve, so the binding has to follow them.

I want the smallest change that keeps the generated-binding structure intact. That means retyping the locals to `FormViewModel` and `ObservableProperty`, reading `.text` and calling `getValue()`, and keeping every dirty mask (0xa40, 0xa02, 0xa08, 0xa01, 0xa20) and every slot number as they are. I could re-derive the slot layout, or collapse the four near-identical blocks into a helper. The file is laid out as generated binding code, though, and the comments tie each slot to a specific bit. Restructuring it would make it harder to keep in step with the layout, and it risks breaking the invalidation bookkeeping. So I keep the shape and change only what the rename forces.

The listener side has to match what gets registered. `updateRegistration` now receives an `ObservableProperty`, so casting it to `TextNormalizer` in `onFieldChange` would fail at runtime. I change the text slots' casts and the handler parameter types to `ObservableValue2`, which is what the note binding now uses for the same kind of observable. I assume `ObservableProperty` is assignable to `ObservableValue2`, but that still needs a look. Slot 1 keeps its `BooleanProperty` cast, and I should confirm that `isEditable` really is one. The null handling stays as it is. A missing view model or field still registers null so the old listener drops, and the String stays null. Enabled stays false when there is no model or field.

One oddity deserves a look rather than silent acceptance. The note block registers on slot 5, but case 5 in `onFieldChange` routes to `onChangeObservableTerms`. Case 4, named for the note, casts to `LayoutFloatingFormButtonBinding`. The comments and handler names for slots 5 and 6 do not line up cleanly with the blocks. I am not changing that mapping in this pass, but I want to confirm which dirty bit each handler sets, so that a note edit really reruns the 0x20 block. Beyond this file, other bindings and the layout XML that name the old members need the same rename. The note binding and the bill-to binding are already moving, and any remaining references to `FormField` or `TextNormalizer` should be searched out.

A test should bind a view model with known text in each of the four inputs and check that each value reaches its view. It should then change each `text` property and confirm the matching view updates. It should flip `isEditable` and see the enabled state follow. It should replace the view model with null and confirm the fields clear without a ClassCastException from `onFieldChange`.